When the application's providers are started later than usual, for example under a test host or another environment that does not run App Startup before the Application's onCreate, splitties' appCtx is never set. Code that reads it then fails. The app context should always be available from onCreate onward, whatever the host.

In MyApp.onCreate I set instance and context to this, then call super.onCreate(), which is where Hilt injects the initializer. Splitties' appCtx is probably filled in by its App Startup provider. On a real device that provider runs before onCreate, so appCtx is ready. A host that starts providers later leaves appCtx unset while onCreate and the Hilt-injected code run. Anything that reads appCtx in that window probably throws.

The fix is to call injectAsAppCtx() on the application right after instance and context are assigned and before super.onCreate(). From that point appCtx is set no matter when providers start. When the provider does run first, this call probably just sets the same application object again, which is harmless. I prefer this over changing the startup order in each host, because that would only fix one environment. A test should start the application without running providers early, and check that appCtx resolves during and after onCreate.